The alert action does not compile against the current host and dialog APIs. It imports a `dialog.DialogBuilder` that does not resolve, and it reads `dalveZo` as a property on the host, which other callers now reach through `getDalveZo()`. It should build cleanly again and behave exactly as before.

CCShowAlertAction imports `dialog.DialogBuilder` and reaches the data model through `ccHost.dalveZo?.getApiAlert(resource!!)`. Other actions, adapters and the menu fragment are moving to `ccHost.getDalveZo()`. The app.dialog helpers are also switching to `com.afollestad.materialdialogs.MaterialDialog` imported under the alias DialogBuilder. I want this file to follow the same pattern. Aliasing the import keeps every `DialogBuilder` usage further down the file unchanged, and I don't have to rename those call sites.

Behaviour should not move. A null host model or a missing alert for the key still gives null, and the method returns false. The `resource!!` assertion and the earlier false return are left alone. I still need to check that the calls further down the file exist on MaterialDialog with compatible signatures, because the alias only fixes the name. A test should confirm execute returns false when no alert exists for the key.